The text-style code in the customview dialog uses bare numbers for typeface styles: 1 for bold, 2 for italic, 3 for both. Input-method calls also pass raw values. These should read as the named Android framework constants, so the intent is clear without comments that explain what each number means. Behaviour must stay the same.

In FontSelectListener.onItemSelected I build a new typeface from the selected font asset. I store it in dialog.typeface and reapply the checked styles by OR-ing 1 for bold and 2 for italic. The comment has to spell out "1 bold, 2 italic" because the numbers say nothing on their own. BoldListener and ItalicListener use the same literals plus 3 for the combination. ShowKeyboardTask passes the string "input_method" and a bare 1 to showSoftInput.

I will switch to Typeface.BOLD, Typeface.ITALIC and Typeface.NORMAL. Keeping the OR of two conditionals, with NORMAL (0) as the fallback, gives exactly the old values, BOLD|ITALIC included. That equals BOLD_ITALIC, which is what the checkbox listeners will use for the combined case. The comment shrinks once the constants explain themselves. The listeners need the Typeface import. ShowKeyboardTask needs Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. A test should check that each checkbox combination still gives the same style on font change and on toggle, and that clearing both boxes restores the base typeface.